The group chat screen has three lifecycle problems. When two group chat screens are open at once, closing one stops the one-second pending-message status check, so the screen still open no longer refreshes message status. The error-code listener is registered forever and never removed. Each closed screen therefore keeps reacting to errors and stays in memory. If the emoji pack request fails, the emoji panel is left empty with no tabs. The status check should keep running while any group chat screen is alive, a closed screen should stop listening for errors, and the panel should still offer the basic emojis when the request fails.

Right now onCreate calls startStatusChecker, which uses the "groupMsgStatus" tag, and onDestroy cancels that same tag unconditionally. The tag is shared by every instance of GroupChatDetailActivity. If a user opens a second group chat on top of the first and then goes back, the destroyed screen cancels the timer that the surviving screen still depends on. I'll keep a static liveCount in the companion object, next to currentContactId. onCreate increments it and onDestroy decrements it, and the cancel happens only when the count reaches zero. A per-instance tag would be another option, but I don't know what startStatusChecker does inside, so keeping the single shared tag is the smaller change. I still need to check that startStatusChecker restarting an already-running tag doesn't create a duplicate timer, because with two screens open it runs twice. The counter is only touched on the main thread, so plain increments are fine.

The ErrorLiveData.instance.observeForeverNoBack call registers a forever observer that is never released. It captures the activity, so it leaks the activity and keeps handling codes after the screen is gone. I'll store the Observer<Int> it returns in errorObserver and call removeObserver in onDestroy. This assumes observeForeverNoBack returns the Observer it actually registered, and not a wrapper that removeObserver wouldn't match. That needs a look at the extension before I rely on it. Switching to a lifecycle-bound observe would also work, but the NoBack variant exists to skip replaying the last value, and I want to keep that behaviour.

The emoji request's failure lambda is currently empty, so on a network error the pager has no adapter and the tab strip has nothing in it. In that branch I'll add the basic set from EmojiRepository.getBasicEmojis() through addEmojiTab. Then I'll set the ViewPage2Adapter, attach the TabLayoutMediator, and give tab 0 the same static emoji icon, hiding the Lottie view. The success path probably builds its default tab the same way, so the failure path should match it visually. I need to make sure emojiFragments doesn't already hold tabs when this runs, so the basic tab isn't duplicated.

Tests should cover these cases. Open two group chats, close the top one, and check that the remaining one still gets status updates. After both are closed, the timer should be cancelled. A destroyed activity should no longer receive error codes. A failed emoji request should still show one tab of basic emojis.